When a merged restore (restoreOH) rolls the home back after a failed session, only copy and jar actions are undone. A file that an archive action changed stays in its patched state, and a file that a delete action removed stays gone. The home ends up half patched, which is exactly what a restore is meant to prevent. Archive and delete actions should take part in backup and restore the same way copy actions do, so that every home file touched by the patch comes back as it was.

Right now CopyAction carries its own Restorable methods. It has its own getBackupFile, which lays the backup out like the home under OPatchEnv.getBackupDirectoryPath. Its restorable check refuses a directory and a present but unreadable file. Its restore copies the saved file back when a backup exists. ArchiveAction and DeleteAction do not implement Restorable, so a restore never saves or returns the archive or the deleted file. Both change exactly one home file, the one getParentFilePath names. So the copy logic fits them unchanged, apart from CopyAction's marker for files that were new.

I don't want to copy the same four methods into two more classes. I'll move getBackupFile, restorable, backupForRestore, getBackupForRestoreDesc and restore up into PatchAction, keyed on getParentFilePath, and have a subclass opt in just by declaring Restorable. In the base class, backupForRestore saves the file only when it exists. CopyAction keeps its override, calls super for an existing file, and still writes the new-file marker otherwise. getBackupFile becomes private in the base class. That works because CopyAction no longer calls it directly. I need to check that getParentFilePath for ArchiveAction and DeleteAction really resolves to the archive and to the deleted file.

Backups can now meet folders, since a CUP component may list "lib" itself among its files. So SystemCall's copy should do nothing when both source and target are existing directories; the files inside have their own entries. The CUP test should list the folder and expect 4 backup entries. The merged restore test should add an archive action and a delete action, change the archive and remove the deleted file, then assert after restoreOH that the archive content is the old one and the deleted file is back.